The screen tests each carry their own copies of small view-reading helpers, such as counting a RecyclerView's items. Tests read inconsistently and the copies can drift apart. The question-solve test should use the same shared checks as the other device screens, and keep only setup that matters.

Today the question-solve test builds its NewDeviceBean list by setting both a bind result code of 1 and the message. It then checks the device list by casting question_solve_device_view to RecyclerView and reading its adapter's item count inline. DeviceLinkActivityTest and ScanAddDeviceActivityTest do the same cast, each in a private helper. I am moving that logic into package-visible static helpers on DeviceLinkActivityTest that take any Activity and a view id: shown, text, visible, and timeUp with a seconds argument. The last one is needed because the device-link and scan screens wait different lengths.

Here I call DeviceLinkActivityTest.shown(q, R.id.question_solve_device_view). I am not adding a private wrapper, because it is used only once. I am also dropping setBindResultCode(1). The assertions look only at the reasons built from the message text ("E001:…", "E003:…"), and the screen probably reads only the message. I still need to check that QuestionSolveActivity does not branch on the code. The test should still pin down two items, the masked account text for E001, and the not-supported text for E003.